Today the CMS API address, the image upload address and the two MMP endpoints for tip-off list and upload are hard-coded. To point a build or a test run at a different server, someone has to edit source. We want to be able to redirect these endpoints at launch time. When nothing is overridden, the current production addresses should still apply.

BaseUrls holds CMS_BASE_URL, CMS_UPLOAD_URL, MMP_BAOLIAOLIST_URL and MMP_UPLOAD_URL as fixed string literals. Reaching a different backend means changing the file, and the separate CMS_BASE test constant does nothing unless code uses it in place of CMS_BASE_URL. I can keep the field names and types as they are and read each value from a JVM system property, with the current literal as the fallback. Callers need no changes and the default behaviour stays the same. The keys are "cms.base", "cms.upload", "cms.mmp.list" and "cms.mmp.upload". A build flavour or a config file would also work, but that touches build setup, and one lookup per constant is the smallest step.

One catch: these constants are no longer compile-time constants once they come from System.getProperty. Java inlines compile-time constants into the classes that use them, so after this change any class referring to them picks up the value when BaseUrls initialises. The property therefore has to be set before BaseUrls loads. XWM_BASE_URL is derived from CMS_BASE_URL, so it follows any override. Any use of these fields in annotations or switch labels probably needs a check, because those require constants. A test should confirm that the defaults equal the old literals when no property is set. It should also confirm that an override set before class loading is picked up, which probably has to run in a fresh JVM.